The test class for the chest-renderer config carries explicit local types and imports that exist only to spell those types out, namely the renderer class and java.lang.reflect.Field. It should read more simply, with the same checks and no unused imports, so the tests stay easy to follow and cheap to maintain.

Right now SecTest declares its locals with full types. In christmasChangeIsSavedAndReloadsResources, the renderer snapshot is typed as class_826, and mixinForcesOnlyTheForcedChoices declares ChestRendererMixin and Field explicitly. Those declarations are the only reason class_826 and java.lang.reflect.Field are imported. The names add noise without telling the reader anything: the right-hand sides, class_310.method_1551().chestRenderer and getDeclaredField, already make the types obvious. Switching these locals to var removes both imports. The ChestRendererMixin import stays, because the constructor call and the class literal still use it. This probably needs the test build to target Java 10 or later, so I still need to check the configured source level.

Behaviour doesn't change. assertNotSame still compares references. The reflective field lookup and setAccessible are the same calls, and var infers exactly the types that were written before. I'm not touching any assertions or the config calls. The existing tests should still pass unchanged and compile without unused-import warnings. No new test is needed.